The prerequisite checks compare command return codes against a bare literal 0 to decide whether a command succeeded. ServerRunningCheck does it in each of its tasklist and ps checks, and HPPatchesCheck, AIXPowerCheck, WinSecurityPolicyCheck, TmpCheck, DB2CopyCheck, DiskSpaceCheck and EnvironmentCheck do the same. The meaning of "success" is implied rather than named, and it is repeated across many files. Each success test should refer to the install utilities' shared name for the OK return code, so the intent is plain and the value is defined in one place. Check behaviour must not change.

Right now ServerRunningCheck runs a tasklist command for dsmsvc and another for dsmserv on Windows. It does the same pair of lookups again in the cluster (rhs.exe) path, and it runs a ps command for dsmserv on UNIX. After each one it reads the rc from CommandResult and tests `rc == 0`. Only when that holds does it look at stdout, and any non-empty output is treated as a running process and logged as an error. The 0 is a magic number meaning "command succeeded". The same literal shows up in the HP patch, AIX POWER, UAC registry, tmp script, Db2 copy, disk space and environment checks.

I'm replacing each of these with InstallConstants.RC_OK. Several classes, such as DB2CopyCheck, DiskSpaceCheck and EnvironmentCheck, already implement InstallConstants, so there I can write RC_OK unqualified. ServerRunningCheck doesn't implement that interface. I could make it implement InstallConstants just to reach one constant, but that pulls every constant into the class's namespace and changes its type signature for a cosmetic reason. An explicit import plus the qualified name InstallConstants.RC_OK is smaller and clearer, and that's the pattern I'll use in the other non-implementing classes too. I need to confirm RC_OK exists in InstallConstants with the value 0 and is an int compile-time constant. If it's missing it must be added, and if it's anything other than 0 this stops being a pure refactor.

Edge cases stay exactly where they are. The comparison still decides whether stdout is examined. The existing null and empty checks on stdout are untouched, and nonzero return codes keep going down whatever path they took before. That matters for findstr on Windows, which returns nonzero when nothing matches, so "not running" still comes from the rc. Only `==`/`!=` against the literal changes. I'm not touching comparisons against other values or any stdout parsing.

A test should pin the behaviour on both sides. With a mocked CmdUtils returning rc 0 and non-empty stdout, each ServerRunningCheck branch reports the error. With rc 0 and empty stdout it passes. With a nonzero rc it doesn't treat the process as running. Comparable rc-0 versus rc-nonzero cases for TmpCheck and DiskSpaceCheck would confirm the other files behave as before. A grep for remaining `getRc() == 0`/`!= 0` and `rc == 0` in the check classes will catch any I missed.